Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(CheckBox)`. These casts are redundant and cause lint warnings. I want them removed so the view lookups read cleanly and the build output is quieter, with no change in behaviour.

In the trust popup of BoosterFindActivity, the name, size, checkbox, cancel and ok views are looked up on `trustpopview`, and each result is cast by hand. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so those casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest change that clears the warnings. The declared types of `name`, `size`, `cancel`, `ok` and the final `checkBox` stay as they are, so inference still yields the same types. A wrong view type would still fail at runtime either way.

The same cleanup applies to the adapters and BoosterService. Casts that feed a method call directly, or that wrap across lines, are probably untouched in places and still need a look. Nothing here changes behaviour, so a successful build, with the popup still showing the app label and size, is enough.